Code that reads system settings is written in two styles. Some callers call methods such as isOpenKg() or getWeightUnit(). Others read the same values as Kotlin properties, such as isOpenKg, weightUnit, roundingPrecision or precision, and also call getConfig() as a function. Today only one style compiles for most of these settings, so the callers using the other style fail to build. Both styles should work and return identical results. The stored-config behaviour and every existing flag rule (which values count as kilograms, rounding type and precision) must stay exactly as they are.

The settings object exposes `config` as a Kotlin var whose getter reads `SystemConfig` from SpUtils under KEY and whose setter stores it. Every other setting is a plain function. `isOpenKg()` compares `sell_weight_unit` to "0". `getWeightUnit()` returns "公斤" or "斤". Others are `getRoundingPrecision()`, `isRoundTypeOrder()`, `isRoundTypeDetail()`, `getPrecision()` and `getRoundingMethod()`. Kotlin code that reads `isOpenKg` or `weightUnit` as properties has nothing to bind to. Kotlin code that calls `getConfig()` also fails, because Kotlin does not let you call a property's getter by its JVM name.

My plan is to add read-only properties that delegate straight to the existing functions, and an explicit `fun getConfig()` that returns `config`. The obvious problem is JVM signature clashes. A property `isOpenKg` compiles to `isOpenKg()`, and `weightUnit` compiles to `getWeightUnit()`. Both collide with the functions already there. The same happens with the `config` getter and the new `getConfig()`. So each new accessor gets a `@JvmName` ending in "Property". That also applies to both config accessors, which leaves `getConfig()` as the real JVM method. The other choice is to drop one style and rewrite every caller. That touches far more code, and the same dual-accessor pattern is going into MerchandiseInfo, OrderDetailsInfo, UserSpUtils, BeanExt and others, so I'm staying consistent with it.

Because the properties only call the functions, behaviour can't drift. A null config still means 斤, false flags and a null precision. Each read still goes to SpUtils, with no caching. Renaming the config setter's JVM name means Java code calling `setConfig(...)` no longer resolves. I need to search for such callers and move them to Kotlin property assignment or another route. I'll leave `isOpenSettlePrice()`, which returns `Boolean?`, and the other flags as functions only, unless some caller needs a property form.

Tests should check that each property equals its function for a null config, for "0" and for another value. Examples are `weightUnit` giving "公斤" for "0" and "斤" otherwise, and `roundingPrecision` falling back to 0 for an unknown precision. Another test should assign `config`, then confirm that `getConfig()` and the property both read back the stored value. A build of the Java and Kotlin callers should confirm there are no remaining platform-declaration clashes.